Editing a receipt occurrence type does not reliably save. The update matches the record by its return type code and return code, but compares them as text even though they are probably numeric columns. Updates should hit the intended row.

In `TipoOcorrenciaRecebimentoBD`, the update on `TipoOcorrenciaRecebimentoDBT` sets `textoDescricao` and `indicadorEstado`. It picks the row with `codigoTipoRetorno` and `codigoRetorno`, and it wraps both values in single quotes. If those columns are numeric, as the getters probably suggest, the comparison relies on the database converting the text. Depending on the engine, that can fail, or it can match nothing so the update silently affects no rows. The fix is to write the two keys as bare numeric literals and keep the quotes on the two text columns being set.

I leave the rest of the method alone. Other methods in this class that filter on the same keys, such as the select or delete, probably need the same look for consistency. I'll check them before I decide. A test should update an existing row and confirm that the description and state change for exactly that key pair.